The product screens hand a product to the detail screen by copying each field into its own intent extra, with numbers turned into strings that the detail screen has to read back as strings. Every new field means editing several activities, and a missed or misspelled key fails silently. The gender checks compare against bare 0 and 1, and the JSON helper classes have lowercase names that break Java conventions. I want the detail screen to receive the whole product in one piece, gender checks to say what they mean, and the helper class names fixed, with no visible behaviour change.

Today `startProductDetailActivity` in this activity builds an Intent for `ProductDetailActivity` and puts eleven separate extras on it: image URL, seller, location, url, title, groupId, and price, isTmall, shopRank, commentCount and salesData. The last five go through `String.valueOf` because the detail screen reads them with `getStringExtra`. The same block exists in the MLS and LOOK activities. The string keys are the only contract between sender and receiver. Nothing checks them, so a typo or a field left out just produces an empty value on the detail screen.

I want to send the `Product` itself. I'll put it in a Bundle with `putParcelable` under the key "product" and attach it with `intent.putExtras`. That requires `Product` to implement Parcelable, and its parcel write and read must cover every field the detail screen shows. `ProductDetailActivity` then has to read "product" with `getParcelable` instead of the old string keys. MLS and LOOK move to the same key in this change, so no caller is left sending the old keys. I'll still search for any other place that starts the detail activity. I prefer Parcelable to Serializable because it is the Android idiom and cheaper to pass. I prefer it to keeping the per-field extras because those are what keep drifting apart. `Bundle` should already be imported here for `onCreate`, but I'll confirm that.

The gender checks are the second problem. The same-product label picks the female colour when `getGender() == 0`, and the buy button picks the male selector when `getGender() == 1`. These two literal checks are not symmetric. Any other value gets male colours in the first check and the default selector in the second. I'll replace the literals with named `VelbeliaConfig.Female` and `VelbeliaConfig.Male` constants and keep each comparison's direction unchanged, so only the spelling changes. That holds only if Female is 0 and Male is 1, so I need to confirm those values when the constants are defined. I'm not changing how unexpected values are handled, because that asymmetry exists today and is a separate question.

Renaming `jsonUtil` and `jsonUtilForDupItem` to `JsonUtil` and `JsonUtilForDupItem` touches every importer: this activity, MLS, LOOK and ShowResultActivity at least. Also, the `Product` accessors are being renamed along with the Parcelable work. In the adapter, `getImage().getThumbUrl()` becomes `getMainImage().getThumbUrl()` and `getImageUrl()` becomes `getImgUrl()`. I'll update those calls in `getView` and check that the new getters return the same data as the old ones, so thumbnails and main images still load.

One caveat: `readJsonContent` on the renamed classes may throw differently than before. LOOK's catch is widening from IOException to Exception, and `decodemgjJsonContent` has its own try whose catch clauses I should check still compile.

For tests, I want a round trip of `Product` through a Parcel. Every field should come back equal, including a null seller or location, a zero price, and both isTmall values. An instrumentation check should confirm that tapping a similar item opens the detail screen with the right title, price, sales and comment counts. I'd also pin that a female config shows the female same-product colour with the default buy button, and a male config shows the male button, as before.